In the item_dhi_0700 branch of the adapter's getItemOffsets, gapMedium and gapSmall are copied into two locals named space1 and space2. Those names say nothing about their meaning. The code should use the gap fields directly so it reads clearly, while every offset stays exactly the same.

Right now the item_dhi_0700 case declares two final locals, space1 set to gapMedium and space2 set to gapSmall. It then passes space1 twice to CommonUtils.subtractRatio, which computes rect.left from the column. It also passes space1 to ImageLoader.rightSpacing, which computes rect.right. rect.bottom gets space2. The aliases add nothing, because they are plain copies of the fields, and the numbered names hide which gap is the wider one. Using gapMedium and gapSmall directly makes the horizontal and vertical spacing readable. It also matches the same kind of cleanup being done elsewhere, such as item1 to item and fragmentManager2 to fragmentManager.

This is a pure rename, so behaviour must not change. The column calculation, the DHI0000 cast, rect.top of 0 and the other view-type cases stay as they are. The fields are read at the same point, so the values are identical. A test, if one exists, should confirm that the left, right and bottom offsets for each column 0 to 2 are unchanged.